The adapter name MultiTypeAdapter2 says nothing about what the class does. It serves two modes, search results and the gift list with a barcode. Every caller has to read the class to learn which mode it gets. The class needs a descriptive name, and all references need to follow it.

MultiTypeAdapter2 is a RecyclerView.Adapter with two modes. The no-arg constructor sets mode 1, the gift list, and CouponFragment uses it. The six-argument constructor sets mode 0, search results, and takes a SearchActionListener and a query. ClickHandler's case 14 casts obj to the adapter, takes its listener as a CouponListener, and calls onBackPressed on the fragment's activity. The "2" suffix tells a reader nothing about this dual role. Naming the class after its two jobs, search and gift, makes each cast easier to check against the mode it expects.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import and cast here, CouponFragment, KeywordClickListener and its doc comment, FavoriteClickListener, and the class file itself. Other references probably exist too, and a project-wide search is still needed. While in the adapter I'll fix the splitQUery and stars typos and correct the stale comment on keywords. There's no new logic to test, so a clean compile plus the existing coupon-list back navigation and search highlighting behaving the same is enough.